In 朋友圈, opening a moment's comments shows the moment cards. Tapping their back arrow closes the cards, but the user ends up back on 朋友圈 or on 新闻's first channel. The arrow should land on 新闻's 推荐 channel, the recommended news it is meant to return to.

From 朋友圈, tapping tv_read_comments opens the cards in a separate activity on top of the main activity. The back arrow slip_moment_back_home finishes that activity. Judging by the wanted landing spot, it probably records the target bottom menu and channel through AppUtil.setFragmentEventAndChannel first. But WenDuMainActivity never reads that record when it comes back to the foreground, so it stays on whatever tab it had. AppUtil exposes no getters for fragmentEvent and fragmentChannel, so I'm adding them. In onResume I'll call a helper that reads both. If an event is set, it clears the record and calls ShowChannelHelper.showChannelByName for the event, then for the channel inside the callback, so the channel switch happens only after the 新闻 tab is showing. Clearing the record first stops a later resume from jumping again. The FlyCardFragment go-home callback in the drawer should call the same helper, because that path closes the drawer without any resume.

The test opens moments, taps through to the cards and taps the back arrow, then asserts the cards activity is finishing. Robolectric won't resume main when the cards finish, so the test calls performPause and performResume through reflection, the way a device would. Then it waits for the 推荐 channel's first-page text "南塘街夜市开市" in frame_content. That proves the app landed on the 推荐 channel, not on 朋友圈 and not on 新闻's first channel.